The view-binding class for the question screen stores its clickable view in a field named like view7f080174, and the click callback takes a parameter named p0. These names say nothing about which view or argument they hold. That makes the binding and its unbind step hard to read and maintain. The names should describe the view and the clicked argument, and behaviour must not change.

Right now QuestionFragment_ViewBinding looks up R.id.showInstusction once. It casts that view into target.showInstusction, keeps it in view7f080174, and attaches a DebouncingOnClickListener that calls target.onViewClicked(). unbind then clears the listener through that field and sets the field to null. The field name is an opaque hex string and tells a reader nothing about which view it holds. I'll rename it showInstusctionView so it matches the field it mirrors, keeping the existing spelling so it lines up with R.id.showInstusction. The doClick parameter p0 becomes clickedView. This handler ignores it, but some sibling bindings pass it on to onViewClicked.

Every reference to the field has to change together: the assignment, the setOnClickListener(null) call, and the null-out. A miss would not compile. The sibling bindings, such as QuestionSolutionFragment, LoginActivity, InstructionActivity and ResetPswdActivity, get the same treatment so the naming stays consistent. No behaviour changes. Any test only needs to confirm that a click still reaches onViewClicked and that unbind still detaches the listener.